Callers should be able to pass any class reference, including raw or base-typed ones, to the virtual-constructor `create` methods. The Java sources still need to compile even where a subclass redeclares the static `create` pair its base class already has.

Today `SwSExecutableNameCheckUnit.create` and `create__fpcvirtualclassmethod__` take `Class<? extends SwSExecutableNameCheckUnit>`. `create` looks up `create__fpcvirtualclassmethod__` by name on the passed class, with a parameter list of `Class.class`. That lookup only uses the erased type, so the generic bound adds nothing at run time. It does cause compile-time trouble. A metaclass value bounded by a base such as `TElSwSBaseProcessingUnit` cannot be passed. Also, if the base class declares the same static pair with a different bound, the two methods probably share an erasure without one hiding the other, which Java rejects as a name clash.

I am choosing raw `Class` over a wider wildcard because the lookup target is named per class and cannot be pinned to one bound. The same edit applies to the sibling units, the DNS record and cache classes, and the SASL clients. A compile of the whole tree, plus a call passing a raw `Class`, should confirm that the right instance still comes back.